The drug data-source methods use misleading parameter names. The item-details lookup calls its second argument `searchtxt`, though it is the registration number. The replacement lookup calls its first argument `id`, though it is sent as the generic name. Rename both so callers pass the right values, with no change in behaviour.

In the remote details source, `getServiceDrugsitemdetails(type, searchtxt, callBack)` passes `searchtxt` straight to `getService().getdetailsitem`. That name suggests free text, but the value used is a registration number, so `regno` fits. The replacement source has the same problem: a comment has to explain that `id` is sent as the GenericName query parameter. Naming the argument `genericName` makes that comment mostly redundant, and I'll reword it to match. The fix is naming only. Argument order, types and the calls to `getdetailsitem` and `getDrugsReplacement` stay the same, so the wire behaviour does not change.

For consistency the rename has to carry through the `ServiceDrugsDetailsDataSource` and `ServiceDrugsReplacementDataSource` interfaces and both repository implementations. Java parameter names don't affect callers' compilation, but mismatched names between interface and implementation are confusing. It is still worth checking the call sites to confirm they really pass a registration number and a generic name. Since behaviour is unchanged, existing tests should pass as they are.